The onTransact dispatcher in IPosIccCardReaderImpl's Stub is hard to read and review. Its locals carry names such as _arg0_3, _arg1_1, _result1_1 and result2. Because every case shares one scope, each case has to invent a new suffix to avoid clashing with the others. A reader cannot tell which parcel value is the APDU command and which is the response holder without checking the method signatures. Please give the dispatch code meaningful, consistent names and keep each case self-contained. The sibling reader stubs should read the same way. Wire behaviour must not change.

Today onTransact switches on the transaction code. Each method case calls enforceInterface(DESCRIPTOR), reads arguments from data, calls the implementation, then writes writeNoException and any result into reply. All the cases share one switch scope, so a local declared in one case is visible to the next. That is why the names run _arg0, _arg0_1 through _arg0_5, and why the results are spread across result1, result2, result3, _result1, _result1_1 and _result2. getCardReaderInfo already declares _result as a PosCardReaderInfo. That leaves every other case unable to reuse _result, and the numbering drifts further.

I am fixing the scoping rather than hand-picking yet more distinct names. I will wrap each case body in its own braces. Then every case can use a single _result local, whatever its type: an int for open, detect, reset, transmitApdu, close and setParameters, and a PosCardReaderInfo in getCardReaderInfo. Locals that get their own names can be named after the interface parameters: levelAndTimeout and slotCallbackBinder for open, timeoutms for setTransmitApduTimeout, rspType for setTransmitApduGetRspType, command, respApdu and respRsp for transmitApdu, binder for close, and bytes for setParameters. I could instead inline the reads as method arguments. That would hide the fact that respApdu and respRsp are freshly created out-holders written back after the call, which the existing comments explain. Named locals keep that readable.

The braces must not change control flow. Every case I touch still ends in return true inside its block, so nothing falls through into the next case. INTERFACE_TRANSACTION stays outside any braces and still writes DESCRIPTOR. Java evaluates method arguments left to right, and the reads stay as separate statements in their original order. So in open the byte array is still read before the strong binder. In transmitApdu the command is the only value read from data; both holders are constructed locally.

The reply layout for transmitApdu is the part I most need to keep intact. It is the status int, then a 1 marker and respApdu, then a 1 marker and respRsp, each written with PARCELABLE_WRITE_RETURN_VALUE. Proxy.transmitApdu reads in exactly that order according to the comment. I am only renaming the holders, so the order of writes stays the same. The null-marker handling in getCardReaderInfo stays as it is, apart from the added braces.

The sibling stub IPosSidCardReaderImpl gets the same treatment. Its results are currently named after the method (open, detect, cardReaderInfo, transmitCmd). They become _result inside braced cases, and the null check and the writeToParcel call in getCardReaderInfo switch to _result along with it. The other reader stubs probably have the same shape and need a look. The Proxy side and the transaction constants do not need to change for this.

A test should pin down wire compatibility. For each transaction, build a data parcel with the descriptor token and arguments, call onTransact on a fake implementation, and assert two things: the implementation received the right values in the right order, and the reply bytes match the expected sequence. For transmitApdu that means the status, the 1 marker, respApdu, the 1 marker and respRsp. For getCardReaderInfo, cover both the null result (marker 0) and the non-null result (marker 1 plus the payload). A parcel written with the wrong token should still be rejected by enforceInterface before any arguments are read.